In the real-name check, the tracking call for the "realname commit" event passes the bare number 20008 as its event code. Other event codes are probably kept in a shared place. This one should come from there too, so codes stay consistent and are easy to find and change.

In CheckRealName, the first time a user submits the real-name form, the code reports a tracking event. It calls SDKManager.getInstance().onHandlePostException with the literal 20008 and the tag "LMD_Rename_Commit". It then fires a SolarEngineProxy event and sets the "realname_commit" flag in StoreUtils so the event is sent only once. The hard-coded number is the problem. Nothing ties it to the event's name, and a typo or a renumbering elsewhere would drift silently.

I want to use the shared Constants class from com.ug.sdk.common.constants and reference Constants.EventCode.LMD_Rename_Commit. That entry needs a look: it must exist and must equal 20008, so the reported code stays the same. The string tag, the once-only guard and the SolarEngine call stay unchanged. For a test, I would confirm the first submission still posts code 20008 with "LMD_Rename_Commit", and that a second submission posts nothing.